The permission-fetching code in the auth repository is hard to follow because its four parallel requests and their zipped results are named only by number: observable1 through observable4 and netAuthResponse1 through netAuthResponse4. A reader has to match positions by hand to see that the fourth response, the admin check, is the one that controls deleting moments. I want these renamed after the permission each one checks, so the mapping from request to cache flag is obvious at a glance. Behaviour must stay exactly the same.

Today the method reads the project id from the app base cache and builds four Retrofit observables from AuthApi: createMaterials, createIssues, uploadDocuments and getAdminAtuh. Each gets an onErrorResumeNext that turns a failure into Observable.just(null), so one failed request cannot end the zip. Observable.zip then combines them with a Func4. Its call method sets authCache.setMaterialCreate, setIssuesCreate, setDocUpload and setDeleteMoment to true only when the matching response is non-null and isSuccessful(), and to false otherwise.

The problem is the numbered names. Nothing but position ties observable3 to uploadDocuments, or netAuthResponse4 to setDeleteMoment. The admin-to-delete-moment link is already unusual enough that it needs a comment. With numbered names, anyone who adds a fifth permission or reorders the zip arguments could easily pair a response with the wrong flag, and no compiler would notice, because every slot has the same type, Response<NetAuth>.

I'll name each observable after what it authorises: materialCreateAuth, issueCreateAuth, docUploadAuth and adminAuth. The Func4 parameters become materialCreateResponse, issueCreateResponse, docUploadResponse and adminResponse. I keep the admin names tied to the endpoint rather than calling them something like deleteMomentAuth. The request really is an admin check, and the existing comment already explains that admin grants moment deletion. I considered going further, for example pulling the repeated onErrorResumeNext into a helper or the four if/else blocks into a shared method. I'm leaving that out: it changes structure as well as names, and the goal here is a rename with zero behaviour risk. The endpoint name getAdminAtuh looks misspelled, but it is declared in AuthApi, so renaming it would touch another file. It stays as it is.

The one thing I must get right is ordering. The zip argument order and the Func4 parameter order have to line up exactly as they do now: materials first, then issues, then documents, then admin. Each if block must test the parameter whose name matches the cache setter it drives. Since all four parameters share a type, a swap would compile cleanly, so I'll check each pairing by eye. All of these are locals and lambda-style parameters inside the method, so no other file refers to them and nothing else needs to change. The comments describing the null-on-error and 2xx rules still hold without any edits.

The edge cases keep their current behaviour. An errored request still yields null and clears its flag. A non-2xx reply still clears its flag. Because each request swallows its own errors, the zip still completes even when every request fails, and it still returns whatever ResultEnums the unchanged remainder of the method produces.

A test can pin this mapping down, which the old names made easy to break. Mock AuthApi so exactly one endpoint succeeds and the others fail or return non-2xx, then assert that only the matching authCache flag is true. Repeat this for each of the four endpoints. For example, only getAdminAtuh succeeding should set deleteMoment and nothing else. That test would also catch any future reordering mistake in the zip.